Screens flagged as detail activities show an Up arrow in the toolbar even when there is no parent screen to return to. The Up arrow should appear only when a parent is actually reachable, so tapping it never leads nowhere.

Right now `onCreate` enables home-as-up when either `isDetailActivity()` or `isParentReachable()` is true. The detail flag alone turns the arrow on, even when `getParentClass()` returns null, which is what `MaterialParentChecker.isReachable` checks. The fix is to base the arrow only on `isParentReachable()`. I'm keeping the decision in the reachability check rather than adding another special case for detail screens. I still need to check whether `isDetailActivity()` is used anywhere else before deciding whether it stays.

While I'm here, I'll pass `findViewById(R.id.toolbar)` straight to `setSupportActionBar`. AppCompat probably accepts a null toolbar, and the existing null check on `getSupportActionBar()` still covers a layout without one, but I'll confirm that. I'll also drop `MaterialParentChecker`'s empty public constructor, since the implicit default constructor is the same. A test should cover two cases: a detail activity with no parent class shows no Up arrow, and an activity with a parent class still shows one.